Reader preferences are reached through several different accessors across the app: getReaderPreferences2 extensions, getReaderPreferences(), readerStore, and ReaderStore(context), along with similar variants for the compat, user and bookshelf stores. Callers should use one consistent way to reach each preference store, so there is a single obvious entry point and less chance of two paths diverging.

In the reader settings screen I check the stored paddingTop against statusBar.top. The check runs inside runBlocking on the main thread, and the value comes from requireContext().getReaderPreferences2.data.first(), imported from the datastore package. Other screens reach the same reader store by different names. One uses ReaderStore.getReaderPreferences2(context), one uses getReaderPreferences(), one uses the readerStore extension, and ReaderPaint calls ReaderStore(context). Each is a separate accessor, and I'm probably not sure they all resolve to the same DataStore instance, which matters if two instances over the same file could ever coexist.

I'm consolidating on one context extension property per store: readerPreferences, compatPreferences, userPreferences and bookshelfPreferences, all in datastore.serializer. In this file that means swapping the import and the call. The pixel comparison and the dp conversion stay as they are. Every other caller of the old names has to move at the same point, including SessionModule, UserSession, ReaderPaint and the settings dialogs, and helpers like applyProperty and toJson move to the same package. After that the old accessors can go. A test should confirm that repeated accesses to readerPreferences return the same instance, and that a write through UserSession shows up when these screens read the store.